The player screen has a cluster of lifecycle and state bugs. Rebuilding the ExoPlayer or re-running setup can leave the previous player and ad manager alive. An adapter keeps running after the screen is destroyed. Catchup playback never runs the caller's completion callback. The progress display freezes after resuming from pause. Switching to another episode leaves the launching intent describing the old one. The native ad area stays hidden even while its shimmer placeholder should be visible. One resize-mode state falls through with no mode applied. All of these should behave consistently so that playback, ads and navigation work without leaks or stuck UI.

I am working through several small defects in the player activity that share one theme: state that is created or changed but never cleaned up or kept in sync. When the ExoPlayer is built, the code assigns a fresh `ExoPlayer.Builder(...)` result to `exoPlayer` without touching whatever instance was already there. If setup runs more than once, for example on an episode switch that calls `setupPlayback()` again, the old player keeps its decoders and listeners. The fix is to call `releaseExoPlayer()` right before the new one is built. The same pattern appears where `adsManager = VastAdManager()` is created at startup, so I release any existing `adsManager` first. In `onDestroy`, the other views and players are nulled, but `lazyAdapter` is never told to stop. I disable it only when `lazyAdapter.isInitialized()`, so I don't force the lazy value into existence just to shut it down.

The episode-switch path calls `setupPlayback()` directly after updating `playerModel`, `episodeIndex` and `streamId`. Anything that later re-reads the intent, such as `readIntentExtras()` on recreation, still sees the original episode. Writing `PLAYER_MODEL`, `position` and `Stream_ids` back into `intent` before playback keeps the intent in step with what is on screen. These keys should match what `readIntentExtras()` reads, which I still need to confirm.

For catchup, `collectAndStoreInfo` returns early without storing history, and it also never calls `onComplete`. Any caller that waits on the callback to continue just stalls. I call `onComplete()` at once on that path and keep the existing `finishScreen(8)` when `isFinish` is set. Callers that pass `isFinish = true` and also finish or navigate inside `onComplete` may now act twice, so those call sites need a look. On resume, the play branch sets `playWhenReady` and the pause icon but never restarts progress updates. I add `progressUpdate()` there so the seek bar and time labels move again, assuming pause stops that loop.

Two UI fixes are small. The resize-mode `when` has no case for `-1`, so that value applies no mode. It is probably an initial or reset state. Mapping it together with `2` to "Fit" gives a sane default and is less risky than changing where the value is produced. The native ad container was set to `GONE` before loading, which hides the shimmer that the callback later clears. I show the container so the placeholder is visible during loading. The comment there must change to match, and the comment in `collectAndStoreInfo` also needs updating. A null ad result now leaves a visible but unbound container, which may need a follow-up.

Tests should check the following:
- Repeated setup leaves only one live player and one ads manager.
- Catchup `collectAndStoreInfo` invokes `onComplete` exactly once, with and without `isFinish`.
- Resuming from pause advances the progress UI.
- After an episode switch, the intent extras reflect the new episode.
- A resize state of `-1` yields `RESIZE_MODE_FIT`.